When the abuse-report or contact-seller screen is opened only by an ad's address, the current test checks just one thing: that a loading fragment is placed. It never checks that the real form appears once the ad has loaded, or that sending the form reaches the server. The test should open both screens by the address and wait for the form. It should confirm that the ad's title is shown, fill in and send a report and a message, and check that the server recorded them.

Today the test reportAndContactByAddressLoadTheAdFirst builds AbuseActivity and ContactActivity with only a "url" extra for ad 102. It asserts that the fragments tagged "ad_fragment" and "contact_fragment" are instances of GetAdLoadableFragment. That tells me the screens start by fetching the ad. It says nothing about whether the fetched ad then produces a usable form. The other forms in this class are exercised end to end against the market server, with assertions on server.adsRoutes.messages. This case should meet the same standard.

The form's views exist only after the ad has loaded asynchronously, so I need to wait for them before touching them. I'll add a small waitForForm helper. It polls findViewById for the send button, sleeping 20 ms and calling idleMain between checks, and gives up after 200 tries. I prefer this to the existing waitFor because waitFor takes a view, and that view doesn't exist yet. If the form never shows up, the later findViewById calls return null and the test fails loudly, which is fine.

For the abuse screen, I'll check that the action bar subtitle is "Диван угловой". Then I'll select the second radio button in abuseReasons, press abuseSend, wait for abuseStatus, and assert that server.adsRoutes.reports for "102" recorded reason "fraud". For the contact screen, I'll check that contactTitle shows the ad title. Then I'll fill in contactEmail and contactMessage, press contactSend, wait for contactStatus, and assert that the message reached server.adsRoutes.messages under "102". The new test needs imports for RadioButton, RadioGroup, TextView and EditText, and the method now throws Exception. The old fragment-type assertions go away. They describe an implementation detail rather than the outcome a user sees.